Several classes put a trailing comment after each @Override naming the supertype being overridden, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments are clutter, they drift if a base class changes, and they add nothing the annotation doesn't already say. Remove them, with no change in behavior.

In AdapterSelectColorPicker, the overrides of onCreateViewHolder, onBindViewHolder and getItemCount, plus the anonymous View.OnClickListener's onClick, each carry an @Override followed by a comment naming the class or interface that declares the method. The same pattern appears in AdepterEmoji, ActivityFrameList (onCreate, onClick, and the AdListener callbacks) and MyApplication. The compiler already checks @Override against the supertype, so the comment repeats what it enforces. It also goes stale silently if a method is later moved to another base class. ActivityFrameList's onCreate comment lists four classes, which shows how noisy it gets.

I'll keep every @Override annotation and drop only the trailing comment. I won't remove the annotations, because they still catch signature mistakes. The explanatory comments inside the method bodies stay, since they describe behavior. This is purely cosmetic, so no test has to pin anything new. The project should still compile and the adapters should behave exactly as before. Other files in the project probably use the same annotation pattern and still need a look.